The weekly task fragment still relies on things the rest of the code is moving away from. It calls the unclear short methods k() and i() to get its context and host activity. It reads login state through the old UserManager and records page tracking through the old CommonUtils helper. Sibling fragments are being moved to the standard fragment accessors, to the UserSession login API and to the shared AppUtils helper, and this fragment needs the same move to keep compiling and stay consistent. Its behaviour must not change: the list, header, footer, subject opening, tracking ids and login observer all stay as they are.

DailyWeeklyFragment builds its weekly list in onViewInflated. It sets a LinearLayoutManager on the recycler view, inflates a header and a footer, and wires click listeners. openSubject starts BannerSubjectActivity when the current WeeklyTasks resource has a non-empty subject id. getTraceList adds one trace entry with 62506, "weeklytaskPage" and 62507. When the view is set up, a WeeklyResetObserver is attached to the login state only if the user is logged out at that moment. The context for the layout manager and the inflaters comes from k(), and the activity for openSubject comes from fragment.i(). These names are unclear, and nothing in this class says what they return.

The work is a move to other APIs. The related fragments in this same effort, DailyEverydayFragment, BarrageFragment and QrCodeFragment, replace k() with getContext() and i() with getActivity(). They switch from UserManager to UserSession and take addItem from app.text.AppUtils. If this fragment keeps the old imports, it probably stops compiling once the old classes go, and it would also be the odd one out. So I do the same here and don't invent a local wrapper. That keeps every fragment reading the same way and leaves nothing for the next person to decode.

The context and activity calls should act the same. k() is used where a Context is expected and i() where the activity is expected, so I read them as the fragment's context and host activity. That is an inference, and I still need to check it. onViewInflated runs while the view is being built, so the fragment should be attached and getContext() should not be null there. openSubject is static and takes the fragment from a click listener. If a click ever arrived after detach, getActivity() could be null, and I still need to look at how startSubjectWithExtras handles that. The lines give no sign that i() behaved differently in that case, so I keep the call as it is.

The login check keeps its shape. UserSession.getInstance().isLogin() replaces the UserManager call, and the static UserSession.loginState is observed with the same WeeklyResetObserver. QrCodeFragment reaches loginState through getInstance() while this class and DailyEverydayFragment use the static form. I need to confirm that UserSession exposes loginState so both forms compile and point at the same LiveData. The rule that the observer is added only when logged out at view creation stays as it is. For tracking, AppUtils.addItem takes the same four arguments in the same order, and the other fragments use it that way too.

Beyond this class, the same replacements are spread across several fragments, and more files change than these. Every caller of k(), i(), UserManager and CommonUtils must move together, so that the old names can be dropped without leaving broken references. The base fragment class may also need a look. BaseMVVMLazyFragment is what these fragments extend, and the siblings now override onResume, onPause, onStop and onDestroy by name.

A test should confirm that after the view is inflated, the recycler view has a LinearLayoutManager, the adapter has both header and footer, and load-more is off. getTraceList should return one entry built from 62506, "weeklytaskPage" and 62507. With a logged-out session, the login state gets an observer from this fragment, and with a logged-in session it does not. openSubject should start the subject screen only when the subject id is non-empty.